getInitialFromName crashes when the name is empty or begins with whitespace, because it tries to take a character from an empty first word. Such names should give initials from the real words, and empty input should give the same "ZZZ" fallback that whitespace-only input already gets.

Today getInitialFromName splits the raw name on \s+. A leading whitespace run produces an empty first element, so " ab cd" yields words[0] equal to "" and substring(0,1) throws. An empty name yields a single empty element, which takes the length-1 branch and also throws. A whitespace-only name yields no elements at all, so it reaches the fallback branch, which the Javadoc says gives "ZZZ". Trailing whitespace is already harmless, because split drops trailing empty strings.

Trimming before splitting removes the only way an empty chunk can appear in front. I could filter empty chunks the way setInitialView in the adapter now does, but trimming is simpler here. After trimming, empty and whitespace-only input both become [""], so the single-word branch needs an emptiness check to let them fall through to "ZZZ". I will update the Javadoc to match. Tests should pin down "ab cd" giving "ac", " ab cd" giving "ac", "ab" giving "a", and "" and "   " both giving "ZZZ".